Every activity keeps its own numbered toolbar field, such as toolbar2, toolbar6 and toolbar7, and repeats the same setup against R.id.topToolbar. The screens should use one consistently named toolbar reference, so the duplicated per-activity fields go away and the code is easier to follow.

In PracticeInfoActivity, onCreate looks up R.id.topToolbar into a private field, toolbar6. It sets the back navigation icon and an empty title, then calls setSupportActionBar. CardActivity, ExamInfoActivity and ResultActivity do the same with toolbar2, toolbar3 and toolbar7. HostActivity and NewsWebActivity also declare their own fields. The numbering carries no meaning, and every class duplicates the state. Since all of them extend BaseActivity, I'll drop the private field and assign the inherited toolbar instead. That depends on BaseActivity exposing a toolbar field visible to subclasses with a compatible Toolbar type, which I still need to confirm.

The lookup and setup order in onCreate stays as it is, including running before the null-exam toast. So a missing exam still leaves the action bar configured. I should check that no other method in these classes still refers to toolbar6 and the other numbered names. I also need to check that NewsWebActivity's android.widget.Toolbar usage still resolves. A test should confirm the support action bar is set with the back icon and an empty title.